In IkmInterAdActivity, the native interstitial ad load keeps running after the activity is destroyed. It should stop when the activity goes away, so no work runs against a finished activity or its views and nothing leaks past the activity's lifetime.

Right now the load is started with lifecycleScope.launch(SupervisorJob() + Dispatchers.Main). Passing a fresh SupervisorJob in the context makes that job the coroutine's parent instead of the lifecycleScope job, so when the activity is destroyed and lifecycleScope cancels, this coroutine is not reached. The existing comment even admits this. NativeInterAdLoader then keeps working with adTimeText and the activity reference after onDestroy, which probably means the activity stays in memory and views get touched after the finish() call earlier in this method.

The fix is to drop the SupervisorJob and launch with only Dispatchers.Main, so the coroutine is a child of lifecycleScope and gets cancelled with it. Supervisor semantics bought nothing here because this is a single launch with no siblings to shield. The SupervisorJob import goes, and the comment should say the opposite of what it says now. A test should destroy the activity mid-load and check that the load coroutine is cancelled and no UI update follows.